The adapters look up the layout inflater with the hard-coded string "layout_inflater" rather than the framework constant. The lookup should go through the platform-defined name so a typo can't creep in and readers see at once which system service is meant. This applies consistently across all the list adapters.

In SongAdapter's getView, when no recycled view is passed in, the code casts the result of context.getSystemService("layout_inflater") to LayoutInflater and inflates adapter_song_item. The literal happens to match the framework's value, so it works today. But it is a bare string the compiler cannot check, and it hides intent. Switching to Context.LAYOUT_INFLATER_SERVICE keeps behaviour identical while making the lookup self-documenting. Context is presumably already imported, since this.context is used. LayoutInflater.from(context) would be a neater alternative, but using the constant keeps the edit a one-token change with no risk of altering behaviour.

The same literal appears in CameraGridAdapter, FolderListAdapter and SongListAdapter, so I update those together. I leave the inflate call, the null root and the holder logic alone. No new test is needed beyond confirming that rows still inflate and that recycled rows still reuse their holder.